In SetAlaramTest, two tests check the same behaviour: an empty field and a limit too large for an int should both show the "Please Set Speed Limit" toast and save nothing. The copies should become one case-driven test so the rule is written once and stays consistent.

Right now emptyFieldPromptsAndSavesNothing and limitTooLargeForAnIntPromptsAndSavesNothing have the same body. Each calls toggle with its input, expects the latest toast to be "Please Set Speed Limit", and checks that new SharedPreference(activity).getAlaram() still returns 0. Only the input string is different, "" in one and "99999999999" in the other. That copy means any change to the message or the saved-value check has to be made twice. I'll combine them into one test that loops over both inputs and runs the same three steps for each.

A parameterized runner is another option, but it means more setup around a Robolectric test for only two values, so a plain loop is simpler. The catch is that both inputs share one activity. After the first toggle, the toast and the preference are left over from it, and the second pass could pass because of that leftover state rather than its own result. The stored value should still be 0 on both passes, since nothing is supposed to be saved. The toast check is weaker, though: the expected text is the same for both inputs, so the second assertion can be met by the first toast. I should probably look at how toggle and the test setup handle repeated calls, and whether the test should confirm that each pass raises its own toast. Nothing outside this test class needs to change.